In the all-synsets view, and likewise in the all-word-senses view, typing an invalid regular expression into the "begins", "includes" or "ends" filter field misbehaves. The invalid-input error appears while the table's row filter is still running. The code that unticks the filter checkbox and clears the field triggers more filtering in the middle of that same filter pass. The invalid entry should still be rejected with a beep, an empty field, an unticked checkbox and the "Ungültige Eingabe" message. This must happen only after the current filtering has finished, so the table stays consistent and the dialog does not interrupt sorting.

Today the row filter's include method compiles the user's text for the begins, includes and ends fields. When a PatternSyntaxException occurs, it does four things straight away in the catch block: beep, untick the matching checkbox, clear the text field, and show a modal JOptionPane. All of this runs inside the sorter's filter pass, once for the row currently being tested. Unticking the checkbox probably triggers a refilter through its listener, so a new sort begins while the old one is still iterating. The modal dialog also starts a nested event loop in the middle of the pass.

Clearing the text field is what lets the current pass continue harmlessly. The guard `!beginsTextField.getText().equals("")` (and the same guards for includes and ends) makes later rows skip that filter entirely, so no further exceptions occur and no further dialogs appear. For that reason I keep the clearing synchronous. I move only the checkbox untick and the dialog into a SwingUtilities.invokeLater runnable, so both run after the current pass has ended. I considered deferring the clearing as well. That would let every remaining row throw and queue its own dialog, so clearing must happen immediately. The beep stays synchronous too. I write a short comment at each site explaining this split.

The same pattern appears three times in this panel and three times in AllWordSensesPanel, so I change all six and add the SwingUtilities import to both files. errorText is used inside the anonymous Runnable, so it has to be final or effectively final. That probably already holds, but I still need to check. Unticking the checkbox later probably triggers one more refilter. With the text already empty, that refilter should be harmless. Clearing the field could itself fire a document listener that refilters, which I also need to look at. The same concern about work on the event dispatch thread applies to the output redirection in Main, which moves its text-area updates onto the EDT. Tests there read the output area via onEdt.

A test should enter an invalid pattern such as "(" with the begins box ticked and trigger filtering. It should then check that the text field is empty right after the pass. After the EDT has drained, it should check that the checkbox is unticked and that exactly one error dialog was requested. Suppressing or intercepting the dialog will need some care in a headless test. The test should also confirm that the table shows the unfiltered rows afterward.